Throughout the codebase, view lookups still put an explicit cast in front of findViewById: (RelativeLayout), (FrameLayout), (AutofitRecyclerView), (TextView) and so on. Since findViewById became generic, these casts add nothing. They clutter already hard-to-read state-machine code, and lint reports them as redundant. They also state the widget type twice, so the field declaration and the cast can drift apart when a layout changes. I want every such lookup in the call log activity, and the same pattern across the controllers, dialogs and other activities, to rely on the inferred return type. Behaviour should stay exactly as it is.

In the call log activity, the view binding runs inside a switch loop driven by a hashed state string. Each case assigns one field from findViewById and then moves state to the next scrambled string. Every assignment has a cast in front of it: permissionLayout and overlayLayout to RelativeLayout, firstPanel, secondPanel and adContainer to FrameLayout, the two empty views to LinearLayout, the two recycler views to AutofitRecyclerView, plus tabGroup, appBarLayout and toolbar. findViewById is generic in the type it returns, so the target field's declared type fixes the return type and the cast does no work at compile time.

The need is readability and lint cleanliness, not a bug. The casts are redundant noise, and they repeat type information already present in the field declarations. The same pattern shows up in FavController's findByID, in FakeCallSettingController's bindViews (which uses raw numeric ids), in PermissionToolTipActivity, in several DialogUtils lookups on dialog and bottom sheet instances, and in SettingController. I want them all handled together so the codebase is consistent.

The simplest approach is to drop each cast and leave the call and the state transitions untouched. I won't restructure the state machine or move to a binding library. That would be a far larger change, it would risk altering the order in which fields are assigned, and the surrounding comments point out that order matters. For example, the tooltip layout has to be assigned before the click listener step that dereferences it, and the dialog lookups have to run after setContentView. Changing only the expression on the right keeps every case label, every next-state string and every comment exactly as it is.

On edge cases: the runtime behaviour is essentially the same. The explicit cast and the inferred generic cast are both checked casts, so if an id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, except where the result is kept only as a View, as with txtCustomizeSms, where the TextView check goes away. A null result (layout not yet inflated, or id missing) still passes through as null. The one thing I need to confirm for each site is that the field's declared type is the specific widget type. If a field is declared as plain View, inference would give View and later uses of subclass methods would fail to compile. The compiler catches that, so a build is the real check. The DialogUtils comment on txtCustomizeSms says the result is kept only as a View and talks about the TextView cast. Once the cast is gone, that comment may be stale, so it probably needs rewording.

Besides the files listed above, there are likely more activities and adapters with the same casts, and I'll sweep them with a search for the pattern of a parenthesised type directly before findViewById. The raw numeric ids in bindViews and the tooltip activity stay as they are. Converting them is a separate concern.

A test can't do much for a purely syntactic change, but a few things are worth pinning down. The project should compile with no redundant-cast lint warnings at these sites. An instrumentation or Robolectric test that launches the call log activity should then find each bound field non-null and of the expected type: panels as FrameLayout, recycler views as AutofitRecyclerView, toolbar as Toolbar. That confirms the inferred types match the layout and that the state machine still assigns every field in the same order.